The TT screen's code has small readability problems. The tap handler builds the Flurry event parameters in a map named `sviews`, which says nothing about its purpose. The shell-tilt code casts values that are already ints. The same kind of cleanup is going on in the Glock, Ceski and Walther screens. Behaviour must stay exactly the same: the same event name, the same parameter, the same rotation ranges.

In the onClick handler, a HashMap called `sviews` holds one entry, "Title of TT" mapped to "My TT", and is passed to FlurryAgent.logEvent("View TT", ...). The name is unclear, and since the map is the event's parameters, I'll call it `params`. It is a local inside the listener, so nothing else refers to it and the rename stays contained. Further down, on SDK 11 and above, rndX and rndY are computed as `(int) (random.nextInt(100) - 50)`. nextInt already returns an int, so the cast does nothing and can go. The range stays -50 to 49, as the nearby comment says.

This matches what I'm doing in the other activities: dropping `(float) 0.0` in favour of `0.0f`, removing redundant int and float casts, and renaming an unclear interpolator parameter. Neither edit changes types or values. The things worth checking are that the logged event still carries the same key and value, and that setRotationX and setRotationY still receive values within the -50 to 49 range.